The special votes list screen registers a broadcast receiver for "NeedRefresh" and "NeedRefreshComment" but never actually unregisters it. Each time the screen opens, another receiver stays registered and keeps the destroyed activity alive. That leaks memory and leaves stale receivers handling refresh broadcasts. Once the screen is destroyed, none of its receivers should remain registered.

In onCreate, SpecialVotesListActivity calls registerReceiver(new MyBroadcastReciver(), filter). In onStop it calls unregisterReceiver(new MyBroadcastReciver()). That second instance was never registered, so the call throws IllegalArgumentException, which the empty catch swallows. The original receiver is never removed. The fix is to hold a single MyBroadcastReciver in a field and pass that same instance to both calls.

I'm also moving the unregister from onStop to onDestroy. Registration happens in onCreate, so unregistering in onStop would leave the receiver gone after a stop/restart cycle, and onCreate wouldn't run again to put it back. Pairing it with onDestroy matches the lifecycle. It also means refresh broadcasts still reach the list while another screen is on top, which is probably the point of the "NeedRefresh" broadcast. I'll keep the try/catch as a guard.

The test should drive the activity through pause, stop and destroy. It should then assert that no receiver whose enclosing class is SpecialVotesListActivity is still registered for "NeedRefresh".